When a praise or cancel-praise request finishes after the user has already left the screen, the success callback crashes because it tries to send the "refresh mine" broadcast through a fragment that is no longer attached. The callback should skip that broadcast when detached and carry on as usual.

Right now `PraiseCallback.onSuccess` calls `owner.getActivity().sendBroadcast(...)` unconditionally, before it touches the praise count. The network reply is asynchronous, so if the fragment has been detached by then, `getActivity()` returns null and the call throws a NullPointerException. Everything after it, including the count update for `CANCEL_PRAISE`, never runs. The cause is simply the missing null check on the activity.

I'll read `getActivity()` once into a local `Context` and send the broadcast only when it isn't null. This keeps the existing action string and leaves the count-adjusting logic below untouched, so it still runs whether or not the fragment is attached. I'm not switching to something like `requireActivity()`, because that would throw just the same. I'll also update the comment to say the broadcast fires only while attached. A test should check two things: a success with a null activity doesn't throw and still moves the count by one, and a success with an attached activity still sends the refresh broadcast.